Across the UI code, layout parameters are built with bare integers such as -1 and -2 for width and height. A reader has to remember that these mean "fill the parent" and "wrap the content", and it is easy to swap them or mistype one. In ColorSelectorView and the other custom views, I want every size argument to use the framework's named constants. Layouts must look and behave exactly as they do now. The goal is code that reads clearly and is harder to get wrong.

In ColorSelectorView.setupViews, the inflated tab layout is added with LinearLayout.LayoutParams(-1, -1). The three selector views, hsvSelector, rgbSelector and hexSelector, get the same -1, -1 params. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So every one of these views fills its parent in both directions. The literals are correct, but nothing at the call site says that. The same pattern runs through ColorSliders, HexSelectorView, VideoChatView, Conversation, MainView, DownloadView and probably more files.

I will replace each literal with the named constant on ViewGroup.LayoutParams. That means importing android.view.ViewGroup where it is missing. The constants are defined on the base class, and every subclass such as LinearLayout.LayoutParams, FrameLayout.LayoutParams and RelativeLayout.LayoutParams inherits them. Writing ViewGroup.LayoutParams every time keeps the spelling uniform across all the container types. I considered using the short unqualified form inside subclasses, where it would compile. I still prefer one spelling, because the files mix several container types.

The main risk is a wrong mapping. Each -1 must become MATCH_PARENT and each -2 must become WRAP_CONTENT, including mixed pairs like (-1, -2). Where a size is a real pixel value, as in DownloadView's 60dp height from dp2px, only the literal argument changes. The computed value stays as it is. Conversation may already import ViewGroup, which still needs a check. Since the compiled values are identical, a test cannot tell the two versions apart. A quick layout check should confirm that the color selector tabs still fill their space.